Several boolean methods in VcRecorder, such as record(), put their result into a boxed Boolean local and then return it. This adds needless autoboxing and unboxing, triggers static-analysis warnings, and clutters the code. The methods should return primitive values directly, with the same results as today.

In VcRecorder, three methods declared to return primitive boolean end by writing `Boolean result = true;` and then `return result;`. One of them is record(), one follows the recorderWasReadyToRecord notification, and one sits after a "Success" comment. The value gets boxed into a Boolean and then unboxed on return. Callers see the same result either way, but the detour is pointless. It also gets flagged by linters and makes a reader wonder whether null could ever come back. Here it never can, because the literal is always true.

The simplest fix is `return true;` directly. I keep the existing "Always true" comment and the "Success" comment so the intent stays documented. There is no reason to switch to a primitive local, because no later code reads the variable. Behavior does not change, so existing tests should still pass unchanged. Any test here only needs to confirm that these methods still return true on their success paths.